The services list and detail screens cannot be opened yet: their view models have no creators. The services page from the backend should be fetched, cached, and read back as its tree of groups and nested items, with each item's text, value and colour intact.

In this mapper file, ServiceItemRaw.toServiceItem builds a ServiceItem from groupName, description and subItems. Each sub-item gets the current item's id as its parentId, recursively, and the modification note is null. The raw services model the remote now deserialises probably carries imageBundleName, text and items instead, so this mapping no longer fits. It also sits apart from the code that turns a whole services page into ServiceData. I am moving it next to the services remote, beside a page-level mapping whose root hands its own id down as parentId. Keeping a second copy here would only leave two conversions that can drift apart, so I am dropping this one.

The value/backColor order also needs care. CachedServiceItem takes backColor before value, the reverse of ServiceItem, so its constructor and the call in ServicesCacheImpl have to change together. Otherwise the two fields swap silently. Both are Strings, so the compiler will not catch a mismatch. The services view models also need creators in the injectors, built from a shared repository. A test should load the stub services JSON, store it, read it back, and check the top-level group texts, the nested item texts, and that an item's value, such as a tel: link, arrives in value and not in backColor.